The EPG home page's search button, top-programs entry, web-entry shortcut and fragment scroll hookup don't work right. The click handlers and the fragment-ready listener call page methods such as checkPermissionContacts, inviteFriends, onFriendTabClick and onFragmentReady instead of the home page's actual actions. Tapping the tabs should open search, the top programs list or the web entry, and each new fragment should get its scroll listener attached.

EPGHomePageV52 already has private methods that do the real work. openSearch starts EPGSearchActivity and logs a "search" click. openTopPrograms starts EPGEventListActivity in "top" mode. openWebEntry opens WebViewActivity with the web entry's URL and title. attachScrollListener installs a ScrollListener on a DynamicUiContainerFragment. The small listener classes in the same package don't reach any of these. Instead they call checkPermissionContacts, inviteFriends, onFriendTabClick and onFragmentReady. Those calls probably aren't the right targets for this page, so the tabs and the fragment callback do the wrong thing or nothing. Their doc comments name the same wrong methods.

I'll drop the private modifier on those four methods so they are package-private, and point each listener at the matching one. HomePageTabClickListener goes to openSearch, HomePageSecondClickListener to openTopPrograms, HomePageThirdClickListener to openWebEntry, and HomePageFragmentListener to attachScrollListener. I'll also fix the doc comments. Package-private is enough because all the callers live in the epg package, and it keeps the methods out of the public API. Adding new forwarding methods on the page would only add a layer. A test should click each listener and check that the expected activity intent is started. It should also check that a DynamicUiContainerFragment gets a non-null listener, and that other fragment types are left alone.